The share-result interstitial ad class relies on helpers with unclear names for its debug logging, its analytics events and the source tag it passes to the purchase dialog. Anyone reading or maintaining it cannot tell what is logged, where events go, or which source the dialog receives. The class should use the project's own logger and call `StatisticsAgent` directly. The purchase dialog shown after the ad closes should get a readable source value that names this ad. Event names and behaviour must stay the same, and the result should match the other interstitial ad classes.

Today `AdmobShareResultInterstitialAd` logs from `showToast` through `i_2.a.e`, and only when `Tools.isApkDebuggable()` is true. Every analytics event on load failure, load success, click, dismissal, show failure and show success goes through `a.E(StatisticsAgent.INSTANCE, message)`. In `onAdDismissedFullScreenContent`, after `setIsLoaded(false)`, it calls `DialogUtils.INSTANCE.togglePurchasesDialog` with `mContext` and `b.k.c.d.a.e` as the source argument. None of those three names says what it does. That indirection is the whole problem: the ad logic is fine, but the file cannot be read or checked on its own terms.

I plan to replace each call with the direct one. Logging becomes `EnToolLog.e` with the same message string, and the `isApkDebuggable` guard stays. Each event becomes `StatisticsAgent.INSTANCE.onFbEvent(message, null)` with the same Chinese event names, so dashboards keyed on those names are unaffected. I am assuming that `a.E` does nothing more than forward the message to `onFbEvent` with no extra parameters. That is probably true, but I should confirm it before relying on it. I also need to check that `onFbEvent` accepts a null parameter bundle.

For the dialog source I could hunt down the value behind `b.k.c.d.a.e` and reuse it through a named constant. I prefer a literal, "share_result_interstitial", because it names exactly where the purchase dialog was opened. It also matches how `BackHomeInterstitialAd` passes "back_home_interstitial" in the same spot. The catch is that the old source value probably differed. So I need to check whether anything in the purchase dialog or in downstream reporting matches on the previous string, and update it if so. The home interstitial and the new clean-result class already move to `onFbEvent` and `AdExpireUtils`, so this file is one piece of a consistent sweep. I should also look for other references to the old helpers and remove their imports once nothing uses them.

Behaviour to keep: `mInterstitialAd` is still cleared on load failure and on show. `isLoaded` still stays true until dismissal. `initAd` is still called on the handle after a failed load. A test should pin down several things. Each callback fires `onFbEvent` with its original message and a null second argument. Dismissal opens the purchase dialog with `mContext` and the "share_result_interstitial" source. The load log is written only in debuggable builds.